Building styled text with SpannedTextBuilder is clumsy and easy to get wrong. Every call has to hand the SpannableStringBuilder in as a separate argument. The block that supplies the text receives the whole builder, so if it inserts anything before the current end, the size, font and colour land on the wrong characters. The style is picked through resource ids for the size, style and colour, and the font family comes from a string resource. I want call sites to read as calls on the builder itself and to pass the styled text as a value. The style should come from a small fixed set of sizes, weights and colours.

Today `appendStyledText` takes the builder, a `Context`, three resource-backed parameters (`TextSizeRes`, `TextStyleRes`, `TextColorRes`) and a block of type `(SpannableStringBuilder) -> Unit`. It builds a `TypefaceSpan` from `context.getString(textStyle.resInt)`. It builds an `AbsoluteSizeSpan` from the dimension pixel size and a `ForegroundColorSpan` from the colour with the theme. It records `start` as the builder's length, runs the block, and then sets the three spans from `start` onward. The comment already admits the weakness: the block is trusted to only append. If it inserts before `start`, the styled range shifts off the new text. `appendLineBreak` likewise takes the builder as a plain parameter.

I'll make both functions extensions on `SpannableStringBuilder`, so callers write `builder.appendStyledText(...)`. I'll change the block to `() -> CharSequence` and append its result myself. That makes the styled range exactly the returned text, because the block never touches the builder. I prefer this to keeping the old block and checking the length afterwards, since a check could only detect misuse, not prevent it. For the style I'll take `TextSize`, `TextWeight` and `TextColor`. `TextWeight` carries the font family name directly, so the typeface needs no string lookup. Size still goes through `getDimensionPixelSize(fontSize.pixel)` and colour through `getColor(fontColor.colorRes, context.theme)`, so `Context` stays a parameter. Inside, I'll bind `this` to a local named `spannableStringBuilder` so the rest of the body reads as before.

Every caller has to change. They drop the builder argument, switch to the new enums, and turn blocks that call `append` into blocks that return text. These functions are members of the `SpannedTextBuilder` object, so callers probably need to import them by name or call them inside `with(SpannedTextBuilder)`. I still need to look at each call site. I should also watch the edge cases. An empty returned text leaves an empty span range at `start`, and with INCLUSIVE_EXCLUSIVE that could style text inserted there later. That probably deserves a check. A returned `Spanned` keeps its own spans under the new ones.

A test should append plain text first, then styled text, then plain text. It should assert that the spans begin and end exactly around the styled part. The typeface family should match the weight, and the size and colour should match the resources. Neither the text before nor the text appended after should be styled.